TranscoderRegistry still compiles against unclear placeholder types: a bare codec.Encoder and com.facebook.x_2, whose single method is named just a. It should be typed against the real Glide and Facebook SDK types, so that it matches their interfaces and its purpose is clear from the code.

Today TranscoderRegistry implements x_2 from the com.facebook package and overrides its method a(key, value). That method formats "key=value" with only the value URL-encoded and adds it to entries. findEncoder returns a raw codec.Encoder. Those names don't say what the class plugs into. The formatting role points to the Facebook SDK's GraphRequest.KeyValueSerializer, whose method is writeString. The encoder is probably Glide's com.bumptech.glide.load.Encoder, which is generic, so the return type becomes Encoder<*>?. The method body stays the same: a null key still prints "null", and only the value is encoded.

Other files are moving in step, such as the ANR callback now using GraphRequest.Callback. I still need to check every caller of a(...) and every caller of findEncoder that expects the old raw type. Those callers should use writeString and handle the wildcard. A test should confirm that writeString(null, "a b") adds "null=a+b" to entries.